Opening a previous document from its shortcut fails when the search finds no matching document. The loader's result lookup errors on an empty result set. Instead, a search with no hits should quietly open nothing, with no error.

Right now the rule starts a search through ClientTransactionManager.find and registers a Loader as the wildcard listener. It then calls loader.getItems, which blocks until the search finishes and returns items.get(0). When the search yields no documents, that list is empty and the get(0) call throws. The caller never gets to the later logic that opens the current version or the versioned view at VER. A search with no hits is a normal outcome and should not produce an error.

I'll have getItems return null when the list is empty and document that in the comment. The caller checks for null and returns early, which matches how it already exits quietly when VER is -1. An alternative is to catch the exception at the call site, but an explicit null keeps the "no result" case out of the error path. A test should run a search with no hits and confirm that nothing opens and nothing is thrown. It should also confirm that a single hit still opens as before.